The back button (navBackBtn) on the login, menu and settings screens is wired to a handler named toSearch, yet all it does is close the screen. The misleading name confuses anyone reading the code. The handler should be named for what it does, and tapping back should still close each screen as it does today.

Right now a tap on navBackBtn in LoginActivity, MenuAC and SetAC goes to a method called toSearch. In LoginActivity that method vibrates and calls finish(). In the other two it just calls finish(). Nothing in it searches, so the name suggests a feature the button doesn't have. The view-binding classes call target.toSearch() from a DebouncingOnClickListener, and their findRequiredView error text says "method 'toSearch'". Those have to change together with the activities, or the bindings won't compile.

I'm renaming the method to backDo in all three activities and in the three binding classes. I'm not adding a new method and keeping toSearch as an alias, because that would leave the misleading name in place. Behavior stays the same: debouncing, the vibration on login, and finish() are untouched. A test should check that tapping back still finishes each activity and that LoginActivity still vibrates first. I should also search for any other callers of toSearch.